The telephone book screen and its adapter are hard to read because of odd names. The row model class is spelled `lIstViewItem` with a stray capital I. The row list is `datas1`, parsed fields are `split1`, and the adapter declares a local variable with the same name as its type. Similar slips appear elsewhere, such as `Moon` for a month and `indext` for a data type. I want these names to say what they hold, and I want the two edit dialogs to use the same word for the same thing. Nothing users see should change.

The telephone book activity builds its list as an `ArrayList<lIstViewItem>` held in `datas1`. `getDatas` fills it with a manager header, the manager row, a reserve header, the reserve rows and an "other" header. The callback then appends the "other" entries and hands the list to `TelephoneBookAdapter`. Each item is only a type code (0 for a header, 2 for the first row of a section, 1 for the rows after it) and a `HashMap` of strings. None of this is wrong. The names just hide it. `lIstViewItem` looks like a typo. `datas1` suggests there is a `datas2` somewhere. `split1` sits right beside a field named `split`, so the two are easy to confuse.

The two dialog methods that map a long-pressed row back into `other` do the same arithmetic. They subtract 4, or subtract 4 plus the count of reserve entries. One method stores the result in `userList` and the other in `userData`, although it is a single comma-separated entry in both. I'll use `userData` in both. The pieces after splitting on "," will be `fields`, because that is what they are. Those pieces are relation and number in the add/edit dialog, and the title in the edit-number dialog. In `getDialog`, the `LayoutInflater` is called `from`, which reads like the factory method rather than the object. `inflater` is clearer.

The cleanest fix is to rename the class itself to `ListViewItem`, not only its uses. Java requires a public class to live in a file with the same name, so the source file in the utils package has to be renamed as well. A case-only rename can be awkward on case-insensitive filesystems, so I'll check afterwards that version control records it as a move. In the adapter, `lIstViewItem lIstViewItem = listDatas.get(position)` has a local that shadows the type name. Renaming the type alone would leave that pattern behind, so the local becomes `item`. That touches every `map.get("Theme")` read in the header branch. The adapter's field and constructor parameter types follow along. It is probably worth searching the project for any other reference to the old spelling before building.

I'm applying the same treatment to a few other files. In `BabyFootprintActivity`, `Moon`/`moon` become `Month`/`month`. The comment about `Calendar.MONTH` being 0-based moves with that rename, and `setView`'s `indext` becomes `dataType`. In `PrintActivity`, `mPageDotLl` holds a `TextView`, not a LinearLayout, so it becomes `mPageDotTv`. I'm deliberately leaving other odd names alone, such as `lv_telrphong_book`, `dissmissProgressDialog` and `ViewHoldersecondType`. They may be tied to layout ids or other classes, and I'd rather keep this change mechanical.

The risk here is purely textual: a missed reference, or a rename that accidentally captures a different identifier. The index arithmetic in `onItemLongClick`, `showEditDialog` and the add/edit dialog has to stay exactly the same, including the `i > 2` guard and the `split[1].split("\\|").length + 4` offset. I'll also make sure nothing else in the activity already uses the name `items` or `fields`, so no shadowing comes in silently.

A compile of the whole project is the main check, since every stale reference to `lIstViewItem` will fail to resolve. Beyond that, a smoke test should confirm a few things. The telephone book still shows the same header and row sequence for a reply with and without reserve entries. Long-pressing an "other" row still opens the dialog with the right relation and number. The footprint screen's previous-day stepping across a month boundary still produces the same date string.